On a ticket's detail screen, an agent can pick a different servicer (group or person) in the 工单属性 tab. When a confirmed macro such as 已解决 then runs, the ticket is saved but the new servicer is dropped. The servicer choice, and the copy-to list with it, should be editable alongside the ticket, and saving should keep the chosen servicer.

The fragment fills the attributes tab through work_attribute.set(mmm, serRelName), but it never tells that tab whether the servicer and copy-to fields may be edited. So they probably stay in whatever default state they start in, not following the ticket's isRead. I'll call work_attribute.setHongRead(isRead, isRead) right after set(), inside the existing null check, so both fields follow the ticket's own read/edit state. The JSON built for saving already sends copyGroup and copyList but has no servicer field. The picker appears to record its choice in Workservice.isser and Workservice.serid, which the create and batch-edit screens already seem to read. I'll add servicerUserId only when isser is true, so an untouched servicer isn't overwritten with a stale or empty id. Whether isser gets reset between tickets still needs a look.

A test should open a ticket, cancel the 已解决 macro, then go to 工单属性 and pick 管理员 under 客户服务部. It should then confirm the macro and assert that the ticket's status is 已解决 and its servicerName is 管理员. For that, the test's row helper has to be public.